TokenManager has naming that makes it harder to read than it needs to be. The token-request method carries a stray numeric suffix, even though it is the only such method, and the exception variables in the AES encrypt and decrypt helpers are named inconsistently. Tidy these names so the class reads clearly. Behaviour must not change.

The pubkey callback strips the PEM header and footer from the returned key, stores it under "pubKey20169", and then calls postToken2 with it. postToken2 logs, encrypts the device number with AES, and sends the AES key RSA-encrypted under the server public key. The "2" suffix carries no meaning and probably confuses readers about whether another variant exists. I'm renaming it to postToken. The method is private, so only the caller in this class needs updating, but I still need to check that no other method named postToken is already declared here. The catch blocks in the encrypt and decrypt helpers use e2 and mE. I'm renaming both to the conventional e.

This is purely a rename. No logic, strings, keys or return values change: encrypt still returns "" on exception, and decrypt still returns data. I'm not restructuring anything else. No new test is needed beyond a successful compile and confirming that the existing token flow still reaches the server request after the pubkey arrives.